Several dialogs size their windows with a bare -1 in `setLayout`, and a comment is the only thing that explains what it means. The wanted outcome is window sizing that states its intent directly as full width, so nobody needs a comment to decode a magic number. The bottom sheet in ServiceBuy2Dialog is one of these. Its height should stay at 80% of the screen.

In ServiceBuy2Dialog the window is pinned to the bottom with `Gravity.BOTTOM`. It then calls `setLayout(-1, heightPixels * 0.8)`. The -1 is the value of MATCH_PARENT, and the comment above it is the only thing that explains this. The same pattern shows up in KanbanBusinessFollowDialog, InviteQrDialog and KanbanChanceDialog, which all call `setLayout(-1, -1)`. So this is a readability cleanup across the dialogs. It is not a behaviour bug.

I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The value passed in is the same, so the layout should not change. The height calculation stays exactly as it is, taking `displayMetrics.heightPixels` times 0.8 and converting it to an int. I'll trim the comment so it no longer explains the -1 but keeps the 80% example. I'll use the framework constant rather than a local one so the intent is clear wherever it's read. No test is really needed. At most, I'd check that the bottom dialog still opens at full width and 80% height.